Each avatar download opens an HTTP connection and input stream that are never closed or disconnected after the bitmap is decoded. With many avatars loading, sockets and streams leak. Release both once decoding finishes, including when decoding throws, without changing the returned bitmap.

Right now `downloadBitmap` opens the connection inline and keeps only the `InputStream` from `getInputStream()`. The `HttpURLConnection` itself is never stored. It passes the stream to `this.activity.decodeBitmap(in)` and returns the result. Nothing closes `in` and nothing calls `disconnect()`, so every avatar fetch leaves a stream and a connection open until garbage collection gets to them.

I'll keep the connection in a local `conn` declared next to `in`. Then I'll wrap the decode in try/finally so cleanup runs whether `decodeBitmap` returns or throws. In the finally block I close `in`, catching and printing the `IOException` so a failed close can't hide the decoded bitmap, and then call `conn.disconnect()`. A try-with-resources wouldn't fit well, because the stream is opened in a separate try whose failures are only logged. The branch between the fetch and the decode still needs a look to confirm that `in` and `conn` are non-null whenever decoding is reached. A test should check that the stream is closed and the connection disconnected after a normal decode and also when `decodeBitmap` throws.